When syncing from the 820i, heart rate values above 127 come through as negative numbers and get stored that way. Average and peak step cadence in the second summary path have the same problem. These readings should show their true values from 0 to 255.

In RunSyncServiceFor820i, two parsers build an ActivitySummary from a raw byte array. Both take heart rate from value[33] into a Java byte. The second parser also takes average cadence from value[35] and high cadence from value[36] as bytes. Java bytes are signed, so anything above 127 becomes negative, and the existing comment says those readings end up stored as negative text. The device clearly means these fields as unsigned counts, since a heart rate or cadence over 127 is ordinary during a run.

The fix is to widen each read to an int and mask with 0xFF. That keeps the range at 0 to 255 and changes nothing for values up to 127. I also need to correct the misleading comment. The setters these values feed into probably take ints or strings, so widening should still compile, but I'll check each one. A test should feed raw bytes like 0x80 and 0xFF at positions 33, 35 and 36 and assert that 128 and 255 are stored, with a small value unchanged.